ForwardingHandler's traverse key needs to read the kind-16 policy from PolicyHolder under a particular field name, and PolicyHolder offers no field by that name today. The handler cannot resolve its key until that name exists. Whatever it reads must be the very same instance as KIND_16, so identity comparisons keep working.

PolicyHolder keeps a run of static singletons built from byte codes, and KIND_16 is the one made with code 16. ForwardingHandler, which now implements rw2 and EventListener, reads its traverse key from PolicyHolder by the name policySixteen, and no field has that name. I will add policySixteen as a static final field that points at KIND_16. I will not call new PolicyHolder((byte) 16) a second time, because these holders are probably compared by reference. EqualityPolicy and REFERENTIAL_EQUALITY_POLICY suggest as much, so a second instance with the same code could fail identity checks even though it looks the same.

The new field must come after KIND_16 in the class. Static initializers run in textual order, and a field placed earlier that names KIND_16 would be an illegal forward reference. Renaming KIND_16 is not an option, because other callers probably still use that name. ForwardingHandler's switch to rw2 needs its own look to confirm it compiles. A test should assert that PolicyHolder.policySixteen is the same instance as PolicyHolder.KIND_16 and is not null, and that ForwardingHandler's traverse key resolves to it.